The fallback branch of SwitchingComposeLambda casts its first argument to AutofillTarget before calling CheckInScreenKt.AutofillEffect. The effect's first parameter is now the event reporter type, so that cast no longer matches and would fail at runtime for any kind outside 0–7. The branch should pass the reporter type the effect expects.

Right now the default branch of the switch catches every kind outside 0–7, negatives included. It casts firstArg to AutofillTarget, secondArg to String and thirdArg to ComposableLambda, then calls CheckInScreenKt.AutofillEffect with the updated changed flags and defaultFlags. AutofillEffect's first parameter is being moved to the event reporter type gd.e_2 elsewhere in the project. Once that happens, the AutofillTarget cast no longer matches the call, and a caller that passes the reporter would get a ClassCastException. The name gd.e_2 is unclear, but it is what the effect signature uses, so I cast to exactly that.

I change only the cast, the comment above it, and the AutofillTarget import, which nothing else uses after this. The other casts and the flag handling stay the same. I still need to check that every site that builds this lambda with a fallback kind now passes the reporter. A test should call the default branch, for example with kind -1 or 8, passing a reporter, a String and a lambda. It should check that AutofillEffect is invoked without a cast failure.